Parsing empty input with a nullable start symbol fails today whenever that symbol has no literal empty-body rule of its own. This happens, for example, after grammar simplification aliases the symbol. The parser reports an Incomplete result instead of a parse. Empty input should succeed with a trivial tree for the symbol whenever the symbol can derive the empty string.

When n is zero, ChartParser answers from the symbol's empty-body rule alone and builds no chart. It searches the production list of the symbol for a rule where isEmptyRule holds. If none is found, it returns an Incomplete with no spans. That check is too narrow. In a grammar like "S -> a S b | a b | ''", the simplified grammar probably aliases S, so S itself has no direct empty rule even though it is nullable. The empty input is then wrongly rejected. I would rather not build a chart for this case, because the comment says empty input never builds one. So I will consult getParseRoot(), whose b(symbol) appears to tell whether the symbol is nullable.

If the symbol is nullable, I return a Complete holding the single tree from lookupTree(symbol). Otherwise the Incomplete stays as before, since the failed-parse listing uses that same type and only a Complete marks a parse. The branch that throws on an unexpected match shape stays unchanged. The comments need updating to describe the nullable fallback. A test should build that grammar on an empty list and check that the tree is just 'S. It should also confirm that the existing non-empty chart path still gives the same shape.